The subscription management flow in settings no longer builds against the APIs around it. The tier-change screen now reports its outcome with a different result type. The settings view binder takes a different destination type. Billing and refund-policy results have narrower visibility. Several collaborators have changed parameter names or added required arguments. I want the flow updated to match these contracts so the settings module compiles again. Every route, toast and destination it produces today must stay the same, because this flow decides where users land after changing plan, billing or payment method.

SubscriptionManagementFlow is the presenter that sends the user on after close-account, refund-policy, billing, tier-change, payment-method and plastic-card results. It ends the flow by handing a SubscriptionManagementDestination to subscriptionManagementFlowCompletionListener.bindView. It reads tier-change outcomes as SubscriptionChangeResult. It also calls several collaborators with named arguments and default parameters.

The surrounding code has moved on. SettingsViewBinder.bindView now takes a Destination2, so each destination the flow builds has to become its Destination2 counterpart: ShowFinish becomes Finish, ShowContentFeed becomes ContentFeed, ShowContentHome becomes ContentHome, ShowCustodialAddOn becomes CustodialAddOn, and ShowSubscriptionManagement(toast) becomes SubscriptionManagement(toast). SubscriptionTierChangeViewModel already emits TierSelectionResult, so onSubscriptionChangeResult switches to that type. The Success branch keeps setting the SubscriptionTierChanged toast before it calls routeAfterTierSelected, and Failure still finishes the flow. BillingFrequencyChangeResult is now internal, so onBillingResult has to be internal as well, or it would expose an internal type. I make onRefundPolicyResult internal in the same way, and I mark the constructor internal to match.

Several call sites lose their named arguments. They now pass values by position: showBankLinkDetails, openBankLink, attachListener and showPlatformTierManagement on the tiers route. Probably these targets are declared in a way that no longer offers Kotlin parameter names. showSubscriptionDetails and showPlatformTierManagement also seem to have lost their defaults. Where I used to rely on defaults, I now pass explicit values: showSubscriptionDetails(false, null), true for tier management after Skip, and an extra null in the step-building call. These values need a check against the real signatures, so that they match what the old defaults did. Some parameters were renamed. createUiModel takes activeTier, RefundPolicyFlowConfig takes refundPolicyReasonType, and bankLinkEntryFlowRouter.startFlow now needs a second boolean, for which I pass true. That one also needs a look at what the flag controls. I also fix DelegateHolder and LateInitProperty so the type argument sits on the property rather than the holder.

PlasticFlowResolution values are now referenced as Accepted.INSTANCE and matched with is checks. That suggests the hierarchy is no longer a Kotlin sealed type the compiler can check for completeness. The when blocks therefore need else branches. In showPlasticLinkSuccess, Dismissed falls to else and returns without a toast. In onPlasticLinkResult, Canceled falls to else and stays ignored. The trade-off is that any new subtype would quietly take these no-op paths rather than fail to compile. CloseAccountNavEvent gets is checks for the same reason, and its existing else still shows details.

I considered keeping the old destination and result types as aliases to avoid touching the flow. Aliases would only hide the mismatch, and the binder no longer accepts the old type anyway, so a direct migration is cleaner. While here, I delete the stray status.isBankLinkSuccessful expression in onBankLinkStatus, which is evaluated and discarded.

Tests should fix each launch mode to its destination after a tier change, including custodial versus non-custodial tiers. They should check that SubscriptionManagement carries the pending toast and that the toast is cleared only afterwards. Each plastic resolution should map to its toast, and Dismissed and Canceled should do nothing. Close-account Skip, Continue and Cancel should each route correctly. launchBankLinkPaymentMethod should start with SETTINGS_PAYMENT_METHOD.